The PDF417 detector no longer builds against the reorganised internal APIs. The standalone run-length helper is gone in favour of the imaging package's run utilities, whose runs expose a start rather than a position. The pair map and the parallel work-item callback have renamed methods. Region input now arrives as the detection4 detection result, whose name clashes with the detector's own matrix result type. The detector needs to build against these APIs while reading rows, shifting runs and merging matches exactly as before, so PDF417 decoding keeps working.

The detector still speaks the old vocabulary. It imports BarcodeRegion as the input type of detectScaled and detectPlain, and it returns a matrix type called DetectionResult from detectScaled, detectPlain, decodeMatrix and buildMatrix. Row matching runs through RunLength: encode turns samples into runs, shift makes offset copies, and matchRuns reads each run's position. Lookups use PairMap.tryGetValue and add, and the worker class overrides execute(WorkItem). None of these fit the surrounding code any more.

The inputs now come as detection4.DetectionResult, which collides by name with the package's own matrix result. I keep the external type under its name and rename the local matrix type to LayoutResult. The new LayoutDecoder already builds a LayoutResult and fills it with setCodeword, so this name is the consistent choice. The constructor keeps its (columns, rows) order in buildMatrix. The bodies of detectScaled and detectPlain use the image further down. Whatever they read from it still needs a look, to confirm the detection4 type offers the same members BarcodeRegion did.

For runs, I switch to MatrixUtil.runLengthEncode and MatrixUtil.Run, and read start where position was read. MatrixUtil offers copyRuns but, as far as I know, no shift. Rather than add a general shift to the imaging utility for one caller, I write a small protected shiftRuns here.

shiftRuns copies the list. Then, for every adjacent pair where the first run is of the requested kind (value zero for bars when bars is set), it lengthens that run by the offset, moves the next run's start by the offset, and shortens the next run by the same amount. Total length stays the same and runs stay contiguous. A shift is skipped when it would leave either run with zero or negative length, so a negative offset cannot make a run vanish. The last run has no follower and is never lengthened, and an empty or single-run list comes back as a plain copy.

Because runs alternate, a shortened space is not itself shifted in the next step when bars is true. One thing to check is that copyRuns copies each Run object and not just the list. Otherwise the unshifted set, which stays in runSets and is always matched, would be changed in place by every offset pass.

The remaining edits are mechanical. tryGetValue becomes tryGet and add becomes put. This applies in the match merging, in indexCandidates, where containsKey still guards, and in matchRuns. The worker override becomes run(WorkItem) to match ItemTask. Merging keeps its meaning: matches for one column index from every run set combine through ScoredCodeword.merge, so each index still appears once.

Callers of the public detect methods elsewhere need to move to the new input and return types. That probably includes whatever uses the new LayoutDecoder alongside these.

Tests should pin down shiftRuns. A positive offset on a bar/space sequence should move ends and starts and keep total length. A negative offset should shrink bars. An offset that would reach zero length on either side should be skipped. The original list must be left unchanged. With bars false, only space runs should move.

matchRuns should accept a run only at a zero-valued run whose start falls inside a candidate's tolerance and satisfies isNear. A row matched with several offsets should yield one entry per column index, with merged codewords. A scaled and a plain detection on a known PDF417 image should give the same matrix dimensions as before.